Several UI tests tap buttons and list rows by calling performClick() on the view directly. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. This hides regressions such as a save button left disabled or a dialog button that is not shown. Every direct tap in the home, sign-in and calls tests should go through one shared path that acts like a real tap, and fails if it could not happen.

Right now the home tests drive the UI in two ways. Some taps go through the click(activity, id) helper. Others reach into a view and call performClick() on it directly. I see the direct calls on the family row head, the "add member" row, the logout dialog's cancel and OK buttons, the home-screen radio button, the location popup's send button, and the vital row's add button and dialog save button. performClick() only checks whether a listener is attached and then calls it. It ignores visibility, the enabled state and clickability, so these steps prove less than they seem to.

The same pattern appears in the sign-in tests and the calls tests. The sign-in tests have a private click(Dialog, id) that wraps performClick(), plus a direct tap on a country-code row. The calls tests tap imgCallOnline on doctor rows. Fixing only one file would leave the weak path in the others, so I want a single helper, press(View), on the shared AppTest base, and I'll route all of these sites through it. The activity-level click helper probably needs a look too, so it applies the same rules rather than a looser version of them.

I could have every caller assert isShown() and isEnabled() inline before performClick(). But the tests already lean on small helpers like row, next, waitFor and click. A check copied across a dozen sites would drift. One helper keeps the rule in one place and gives one clear failure message naming the view that could not be tapped.

The return value matters. Several sites wrap the tap in assertTrue, which today asserts that a listener was attached and fired. So press should keep returning the boolean from performClick(), and callers can keep those assertions unchanged. Where the result was ignored, as on the layoutHead rows, addVitalButton and the radio button, the call stays a bare statement. I expect press to fail with an assertion when the view is null, not shown, disabled or not clickable, rather than quietly returning false. Otherwise a bare call would hide the very problem I'm trying to catch.

There are edge cases to watch. RecyclerView rows only count as shown if the list has been measured and laid out. The sign-in test already lays the list out explicitly before reaching the view holder, and the row() helper probably does something similar. I need to confirm that isShown() holds for those rows under Robolectric. Dialog views are only shown while the dialog is showing, which the vitals test already waits for. The radio button in a row may get its click through the row or a listener, so I need to check that it is clickable on its own. After the tap, the existing ShadowLooper.idleMainLooper() calls and the waitFor conditions stay where they are. press shouldn't idle the looper itself, because some steps assert on state straight after the tap and before idling.

All the existing assertions should keep passing: the selected patient becomes "2002", the home screen is stored as "3", the trimmed location, the empty-value error, and the "Vitals saved successfully" toast. If any of them now fails, that means a view the test used to tap was not really tappable. That's worth finding out. I'd also like one focused test showing that press fails on a disabled or gone view where performClick() would have returned true. That way the rule itself is pinned down and can't be loosened by accident later.